In the product search results, the click handler that opens a product's web page refers to the fragment's context through the verbose `ProductSearchFragment.this.context` form. Sibling fragments are being tidied the same way. The code should read simply, with behaviour unchanged.

Today the click listener on `go_ima` builds an Intent for `WebViewActivity`. It sets the "url" extra to `UrlConfig.ProductUrl` plus the product id plus "&token=" and the user's token, then calls `showActivity`. Every reference to the host's context is written as `ProductSearchFragment.this.context`. Inside the anonymous `View.OnClickListener`, a bare `context` resolves to the same enclosing-fragment field, probably inherited from `ListRefershFragment`. That holds as long as neither the listener nor the adapter helper declares its own `context`, and I still want to check that. If one does, the bare name would bind to it instead.

I'll replace the qualified references with plain `context`. That keeps the Intent, URL and token the same. I'm not changing the URL building, even though the comment notes it depends on `ProductUrl` ending in a query parameter. A test or a manual click should confirm that the product page still opens with the same url extra.